The TV vendor-list filter screen depends on an adapter class and a layout-change listener whose names (`t_2` in the adapter package and `y_2` in the TV fragments package) say nothing about their purpose. Anyone reading or debugging the filter fragment has to open those classes to learn what they do. Give both classes descriptive names that state their roles. The filter screen's behaviour must not change.

In `TvVendorListFilterFragment`, `filterAdapter` is declared as `t_2?`. It is built from the vendor list, a background colour string that falls back to "#000000", and the cleared filter state. So `t_2` is the adapter that renders the selectable purpose filters. Near the end of setup, the fragment adds a layout-change listener to `filterList`, built as the fully qualified `y_2(3, this)`. The name suggests nothing, but it handles focus on the filter list after layout, so `FilterListFocusListener` fits. I'll call the adapter `PurposeFilterAdapter`. Neither class is touched beyond its name. Constructor arguments, including the literal 3 and the fragment reference, stay exactly as they are.

I'm renaming the classes themselves, not adding typealiases or wrapper subclasses. Aliases would keep the opaque names alive and give every class two names. This means the class declarations and their files get renamed too, so I need to search the project for other references to `t_2` and `y_2`, such as other TV fragments, layouts or reflection, and update them. The listener is referenced by its fully qualified name here. I'll keep that qualification rather than add an import, so the edit stays a pure rename. No test should need new assertions. A build that compiles plus the existing filter-screen tests (filter rendering, focus restoration after layout) are enough to confirm that nothing else moved.